The app's action button builds its body from an unclear, untyped content block, so nobody can tell what it draws or how clicks are handled. It should use a readable, typed surface body that shows the button's content and passes a click on to onClick exactly once.

Today ActionButton hands o9.b0_2 sixteen captured values (long-click, interaction source, haptics, onClick, shape, pressed shape, modifier, animation flag, shadow settings, shadow and clip flags, three colours, enabled, content) and passes the result to a1.f_2.g under key 314418578. I'll point this at app.sheet2.SwitchContent, whose fields are typed, so the interaction source, both shapes, the modifier and shadowSettings need casts to InteractionTracker, ShapeSpec, ModifierChain and AppState. I keep the argument order unchanged. SwitchContent names positions 8 to 11 differently from the caller's locals (enforceMinimumSize, appState, highlighted, drawShadow), so that mapping still needs a look.

A Kotlin `as` cast to a non-null type throws on null. I still have to check whether currentInteractionSource, the shapes or shadowSettings can ever be null at this call. If they can, I need nullable casts instead. Clicks go through ClickHandler: a haptic tick, then onClick. The long press is handled by PressHapticsEffect. A test should render ActionButton, check that the content lambda ran, find exactly one clickable, invoke it, and confirm onClick ran once.